The text renderer no longer lines up with the classes around it. Members it depends on (the text builder's buffer, the context's per-type span lookup, a component's child link and its visit method, and the constructor marker type) now go by different names, and the renderer-registration base used by the account item resolver has moved to descriptive names. The renderer should build again against those names. Rendering output must not change: the same newlines, the same spans and the same child order.

Today `TextRenderer` reaches into `TextBuilder` through a `buffer` field and an `append` call. It looks up span factories through `context.spanRegistry.factories`, walks children from `component.firstChild` and calls `child.accept(this)`. Its constructor takes a bare `ConstructorMarker`. Those members now have other names: the builder's `StringBuilder` field is `builder`, the per-type map is `context.trackingConfig.handlers`, the starting child link is `tail`, the visit method is `attach`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The resolver now extends `RendererBuilder` and uses `addRenderer` and `getRendererClass`, but this file uses none of those names. `tail` is an unclear name for the link a forward walk starts from, but it is the field the walk uses now, so I keep it as it is.

For the newline writes, I append straight to `builder.builder`. That is the same `StringBuilder` that `ensureNewline` inspects and `length()` reports, so every read and write goes through one object. I have not checked whether `TextBuilder` still offers an `append` of its own; that needs a look. The logic stays the same. `ensureNewline` adds nothing to an empty buffer or to text that already ends in '\n'. `renderIfNotNull` still follows it with one more '\n' when `component.next` is set. `renderSpan` still returns early when no factory is registered for the node's class. `renderChildren` still reads `next` before visiting each child, and I reword its comment to say `attach`.

Tests should pin down the unchanged behaviour: `ensureNewline` on an empty buffer, on text ending in '\n' and on text without one. They should cover `renderIfNotNull` with and without a following sibling, `renderSpan` with an unregistered type leaving the text alone, and `renderChildren` visiting every child even when one detaches itself during its visit.